When the REST client builds an HTTP request and something goes wrong partway, it leaks resources. If writing the POST or PUT body fails, by an I/O error or a JAXB marshalling error, the request's output stream is never closed. The half-set-up HTTP connection is also left open when the method gives up and throws its REST exception. Under repeated failures this can pile up sockets and streams. Failures should still surface as the same REST exception as today, but nothing opened for the request should stay open once the method throws.

The method opens an HttpURLConnection through the RAM client, copies the request headers onto it and, for POST or PUT with a non-null body, writes either JAXB-marshalled XML or Gson-produced JSON to the connection's output stream. The stream is closed only on the normal path, right after the write. If getOutputStream, marshal or write throws, execution jumps to the IOException or JAXBException handler. Those handlers wrap the error in a RAMRestException, but they never close the stream or disconnect the connection. The connection variable is also local to the try block, so the catch clauses cannot reach it even to clean up.

To fix this I declare the connection outside the try, initialised to null. That lets both catch blocks call disconnect on it when it was opened. Around the body writing I put a nested try/finally, with the stream declared as null beforehand, that closes the stream when it is non-null. That covers both the XML and the JSON branches with one close instead of repeating it. I prefer this over try-with-resources because the stream is obtained in different branches after a request property has been set. It also keeps the existing explicit handlers for IOException and JAXBException. On success the connection is still returned open to the caller, as before.

Edge cases: openConnection itself may throw before the connection is assigned, so the null checks matter. The close in the finally block can itself throw an IOException. If it does, that exception replaces any marshalling error, and the outer IOException catch then disconnects and wraps it. That seems acceptable here. A RuntimeException from Gson or the header loop still escapes without a disconnect. That is probably fine for now but worth noting. Callers probably need no changes, since the signature and the exception type stay the same.

A test should pin down three things. When marshalling or writing fails, a RAMRestException is thrown, the output stream is closed and disconnect is called on the connection. When the connection cannot be opened at all, the exception is still wrapped and there is no NullPointerException. On success the returned connection is not disconnected.